In ApprovalDetail, the loop that turns each DataBean row into a PartResponse.ElementBean holds the current row in a local called data0. The name is unclear and reads like an index or a leftover, which makes the amount/nums fallback logic and the part-building code harder to follow. I want the local to have a name that says it is the current row, with behaviour left exactly as it is.

The loop takes data.get(i) into data0 and then reads getProductid, getAid, getAmount, getNums and getContent from it to fill a new part. The logic is simple. The id comes from the product id. Amount wins over nums when it is non-empty by TextUtils.isEmpty. Otherwise nums is used, and otherwise the part gets "0" and 0.0f. The name comes from getContent. The only problem is readability: data0 sits next to the list data and looks like "the first element", not "the element at i". Renaming it to row makes every getter call read as a field of the current row. That matches how the surrounding comments already talk about "the row's product id" and "a row with amount 2".

This is purely a rename of a local variable, so nothing outside the method needs to change. I keep every call and branch in the same order. That leaves intact the points the comments describe: null entries still throw NullPointerException, duplicate product ids are not merged, whitespace-only amounts still count as present, and the amount text is copied unchanged. I considered also tidying the repeated getAmount/getNums calls into locals. I'm leaving that out so the change stays a trivial, reviewable rename. Existing tests of this conversion, if any, should pass unchanged. A useful check is that the amount-over-nums priority and the "0" fallback produce the same parts before and after.